Calling userMessage() on a TaskManagerException throws UnsupportedOperationException instead of telling the user anything, so any error reported this way crashes the caller. It should show the exception's message to the user as an error, under the application title.

Today userMessage() ignores everything and throws an UnsupportedOperationException with the text " Noway ". Any caller that expects to surface a failure to the user gets a second exception instead. The class already carries a message through getMessage() and has an application title that can be set with setAppTitle, so what the user should see is available already. The fix is to show it. TaskMessage is also being made to display real dialogs through JOptionPane, so I use a plain error-style message dialog here too: showMessageDialog with no parent, getMessage() as the text, getAppTitle() as the title, and ERROR_MESSAGE as the kind.

A null parent component is fine, because there is probably no frame to attach to. If no title has been set, it is probably null. A test should set the app title, answer the dialog by clicking OK from the event thread, and then check that the dialog's title, message text and error type match.